The car results test stops once the checkout screen opens on the cutover page. It never checks that the page's booking form actually books the car. A form action that resolves to the wrong address could break checkout unnoticed. The test should carry the booking through to a booking reference.

Today the test follows results to details and then to CarGlobalCheckoutActivity. Of the cutover page, it asserts only that the cutoverUrl extra starts with the backend's "checkout/cars/" path. It never asks whether the form on that page books anything. The risk is in how the form's action is read. A browser resolves a relative action against the page's address, so the test has to do the same. The Steps helper is switching from URI.resolve to java.net.URL's two-argument constructor for the same submit logic, and I want the test to resolve the action that way as well. Resolving it a different way would let the test pass while a browser posts somewhere else.

So I'll GET the page with the bearer token from the AuthManager and pull out the action attribute. I'll resolve it with new URL(new URL(page), action) and POST the token as form data. The assertion is that the reply contains "Booked, booking reference", and the body is used as the failure message so a miss shows what came back. The regex takes the last action attribute. That is probably fine for a single-form page, but it is worth a look.